Several Robolectric activity tests repeat the same inline wait for the next started activity, for example the dialler opened from background work after tapping a contact button. This duplicated polling and shadow plumbing should become one shared, consistent way of waiting, so the tests stay short and behave alike.

In this test, after clicking btn_contact on row 1, I poll with waitFor until shadowOf(screen).peekNextStartedActivity() is non-null, then call getNextStartedActivity() and check its data string against "tel:" plus the phone number. The same pattern appears in the car detail, matching car and cargo detail tests. FragmentNearbyCarTest has a static dialled() helper that does it on the application shadow. FragmentMainTest inlines it again. I want one helper in Screens, next to waitFor and nextStarted, and I want it to read the application's shadow, not the activity's, as dialled() does.

So I add waitForStarted() in Screens. It waits on ShadowApplication.peekNextStartedActivity() and then returns getNextStartedActivity(). Each test then swaps its two lines for one call. That makes the shadowOf import here unused, so it goes. In the other files the now-unused ShadowApplication and RuntimeEnvironment imports go too, but CargoDetailActivityTest keeps shadowOf. The assertions stay the same, so the tests still pin down the tel: URI and the ACTION_DIAL action.